The hand-written data binding classes for our list items, dialogs and activities match variables by raw integer ids such as 39, 59, 74 and 2. Those numbers are only right while the generated BR id table happens to assign them. Adding or renaming any binding variable can silently shift the ids. Setters and change notifications then stop matching, and nothing fails at compile time. The bindings should stay correct however the ids are numbered.

Today ItemMsgListBinding.setVariable switches on the literal cases 39 and 59 to dispatch to setItem and setPresenter. setItem and setPresenter call notifyPropertyChanged with the same literals. Sibling bindings do the same: ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding with 74 for "single", and ActivityDeviceBinding with 2 for "adapter". The numbers are positions in the generated BR class, and BR is alphabetical across every variable name in the module. Introducing a variable such as one starting with "b" shifts everything after it. A caller's setVariable(BR.item, …) would then fall through to default, and the view would never bind.

The fix is to reference the symbolic constants BR.item, BR.presenter, BR.single and BR.adapter and import com.tortaro.laya.BR in each file. Because BR fields are compile-time constant ints, they are still legal as switch case labels, so no if-chain rewrite is needed. The stale comments that quote 39 or 74 probably deserve a look too. A test should set each variable through setVariable(BR.x, value) and assert both that it returns true and that the getter reflects the value. It should also check that an unknown id still returns false.